The meeting test rig joins with the mic on and the camera off, and the emulated device has no camera at all. Because of this, tests cannot click the camera or camera-switch buttons and check which camera opens. Teardown also just destroys the activities, so the meeting screen may keep listening to app events between tests and leak into the next one. I want the rig to look like a phone with a back camera and a front camera, and to leave the meeting the way a user does before shutting down.

Today the MeetingTestSupport constructor grants permissions and sets up HIKCloud, but it registers no cameras with Robolectric. Any camera path in the meeting screen therefore sees zero cameras. The new controls tests need to turn video on and assert that camera 1 (front) opened, then switch and see camera 0 (back). So the constructor registers two camera infos with ShadowCamera. Index 0 takes a default CameraInfo, which is probably the back camera since the test relies on that. Index 1 takes one with facing set to CAMERA_FACING_FRONT. I do this before the join so the SDK enumerates them when it starts. The constructor's javadoc has to change to match, because it still says there is no camera.

For close(), tearing down activities through their controllers does not run the app's own leave flow. The meeting screen is probably still registered with the app's event bus, and a later test's events could reach a dead screen. I'd rather not reach into the activity to unregister it. Instead I send the same message the end/leave sheet sends: "end_or_leave_meeting" with "LeaveMeeting" through EventBusHander. That goes through the real exit path. It only makes sense while meeting() is non-null, so the send is guarded.

Leaving is asynchronous. I step the looper until meeting() goes away, with a 5000 ms cap so a stuck leave cannot hang teardown. step() can throw InterruptedException. Since close() has no throws clause, I catch it and restore the interrupt flag. After that the existing loop still destroys whatever activities remain. The tests that pin this down are the camera-id assertions in the controls test, together with several test classes running back to back without cross-talk.